Two problems in the media preview screen. Each time the fragment starts again, for example after returning from the background, it registers itself as a page-change listener once more, so page events get handled repeatedly. Tapping the select checkbox can also crash when there is no host activity or no selection list to count. The screen should handle each page change once, and the checkbox should work without a host selection.

In onStart, MediaPreviewFragment calls viewPager.addOnPageChangeListener(this). I can't see a matching removal in onStop, so every restart probably stacks another registration. Each page change then runs the fragment's callbacks once per start, and that likely posts duplicate PageChangeEvents. I'll call removeOnPageChangeListener(this) right before adding it. Removing an instance that isn't registered does nothing, so the first start behaves the same. Pairing a removal in onStop would also work, but I'd have to check what else depends on listening while the fragment is stopped. Doing it in onStart keeps the fix local.

The checkbox handler compares configuration.getMaxSize() with mediaActivity.y0().size() without checking either for null. I'll guard both. When either is missing, I'll fall through to posting the ItemSelectEvent, because there is nothing to count against the limit. Tests should cover two things: after two onStart calls, one page change triggers onPageSelected once; and a checkbox click with a null mediaActivity or a null y0() posts the event without throwing.